The interactive console we use to drive the app under Robolectric cannot get past the welcome screen. When a tap asks the app to open another screen, nothing happens, because under Robolectric a started activity is only recorded and never created. The console also finds its windows through a hidden platform class, and that lookup is fragile. I want the console to follow the app from screen to screen: open whatever screen the app asks for, go back when a screen finishes, and still see a dialog shown over the current screen. The Javadoc start line should point to the README instead of a long command.

Today the session builds WelcomeActivity and throws the controller away. settle() then idles the main looper twenty times with a short sleep after each, then once more. windows() asks WindowManagerGlobal for every view root name and collects the root views. top() walks those roots and takes the last one whose context is an Activity, and throws if it finds none. find() searches the roots from the top down. This design assumes that every screen the app opens gets a window. Under Robolectric, startActivity only places the Intent in a queue on the shadow, so the next screen never exists. That is why a tap that should navigate does nothing. Reaching into WindowManagerGlobal also ties the console to a hidden API whose behaviour under the shadows is unclear to me.

I am going to have the console take the host's role itself. I keep a stack of live activities and push the WelcomeActivity returned from setup().get(). In settle(), after each batch of looper idling, I check for a started intent. I try the application's shadow first, then each activity on the stack, and ignore any intent that has no component. For a started intent I load the class by name and build it with Robolectric.buildActivity(screen, next), so extras travel with it. Then I call setup() and push the result. I repeat this for a bounded number of rounds, because one screen may start another as soon as it is created. If the class cannot be loaded, I print "no such screen" and go on instead of failing.

After the rounds I pop finished activities off the top. I stop while the stack still holds one entry, so top() always has something to return. That way "back", or a screen that calls finish(), uncovers the screen below. I only check the top of the stack, so a finished activity further down stays until it reaches the top. That is good enough for how screens are normally used.

Windows now come from the top activity's decor view, plus ShadowDialog.getLatestDialog() if that dialog is still showing. Only the most recent dialog is visible this way, which fits the single-dialog flows the console drives. windows(), top() and find() become instance methods, because they read the stack. The looper idling changes to the timed idleMainLooper(100, MILLISECONDS) so that posted delays count as elapsed. I keep the inner loop to 15 steps with a 30 ms sleep, so background requests still have time to finish. The WindowManagerGlobal import goes away.

The "show" output can no longer print a useful root class name, because every root is a decor view. So each line just starts with "window:". The Javadoc start command goes stale easily, so I replace it with a pointer to the README's "The start" section. That section probably still needs checking to confirm it holds the exact command.

A test should confirm several things. Tapping a navigating button makes the new activity the one that show reports. After back, or after the screen finishes itself, the previous screen is on top again. A showing dialog's view can be found before the one on the screen underneath. An intent naming a missing class prints the message and leaves the stack as it was.